The MOF 1.3 reader for XMI 1.1 drops the `direction` of parameters. After reading, a parameter has no direction, so a return parameter cannot be told apart from an in or out parameter. Code generated from a MOF 1.3 model then gets operation signatures wrong. It should match what a MOF 1.4 model of the same metamodel gives, for example `public java.lang.Boolean reschedule(java.lang.Integer days);`.

The DOM reader only picks up features listed in its VALUES set as plain values. Anything else is either a reference or is skipped. `direction` is not in that set, so a Parameter's direction never reaches the model. The method that converts a value string already maps a few enum features by name. `aggregation` goes through `AggregationKindEnum.valueOf(value.toUpperCase())` and `attributeKind` through `AttributeKindEnum`. Any other feature becomes a Boolean if its name starts with "is", and a string otherwise. Without its own case, `direction` would come through as a raw string rather than a `DirectionKindEnum`, which downstream code probably compares against the enum.

So I add `direction` to VALUES and give it a case that uses `DirectionKindEnum.valueOf` on the upper-cased value, following the existing enum pattern. This relies on the XMI values upper-casing to the enum's constant names, like `return_dir` becoming `RETURN_DIR`. That is probably true, but I should check it against a MOF 1.3 file. An unknown value would throw from `valueOf`.

The generator test should check that a MOF 1.3 operation comes out with a proper return type and parameter list, such as `reschedule` returning Boolean. It should also keep checking that the 1.3 and 1.4 outputs have the same files.